When the example harness grants a requested permission, the activity only has its onRequestPermissionsResult callback invoked directly. Android still treats the original request as in flight, so any later permission request from the same activity is cancelled at once. The download job's request for permissions probably fails this way, so the grant must also settle the pending request the way the real system does.

At present the grant path reads lastRequestedPermission from the shadow activity, grants those permissions to the application, and then calls onRequestPermissionsResult itself with PERMISSION_GRANTED for each one. That fakes the callback, but the activity's request never finishes, because Android routes it through a started-for-result activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. While that request is open, Android cancels any later request immediately. Invoking the callback directly cannot close it. I'll instead answer the pending started activity. I drain nextStartedActivityForResult until I reach the one with the REQUEST_PERMISSIONS action, then call receiveResult with RESULT_OK and an Intent whose REQUEST_PERMISSIONS_NAMES extra holds the asked permissions and whose REQUEST_PERMISSIONS_RESULTS extra is all PERMISSION_GRANTED. This needs an Intent import.

There is an edge case. If no such started activity exists, first throws and the harness fails loudly, which is probably what I want. The download job also gains a call to grantPermissions right after BackgroundDownload.start. A test should check that a second request after this grant is delivered and not cancelled.